The login result from the auth repository emits a `LoginState` that only reflects the whitelist fetch, and the `AuthManager` interface declares `getLoginResult()` as a raw, untyped `Observable`. Callers that build the provider picker need the actual list of providers. The login result should emit a `ProviderCollection`, and the interface should say so, so the picker gets typed provider data instead of a bare state.

Right now `getLoginResult()` waits for `AuthManagerImpl.getAuthManagerWhenReady()` and then flat-maps through `WhitelistFunction`, which calls `fetchWhitelistProviders()` and returns an `ObservableSource<LoginState>`. The Java `AuthManager` interface exposes this only as a raw `Observable`, so consumers cast or ignore the payload. What they need is the provider collection. `AuthManagerImpl` probably already exposes `fetchProviders()` returning `ProviderCollection` items, but I need to confirm that. The simplest fix is to keep the same pipeline shape and only change what flows through it. I'll retype `WhitelistFunction` to `(AuthManagerImpl) -> ObservableSource<ProviderCollection>` and have it call `fetchProviders()`. I'd rather not add a separate function and leave the old `LoginState` path in place, because that keeps two ways to do the same thing. Readiness gating through `getAuthManagerWhenReady()` stays as it is. The other overrides here, such as `getLogoutResult()`, are untouched.

Changing the interface to `Observable<ProviderCollection>` will break any caller that subscribed expecting `LoginState`. I need to find every `getLoginResult()` subscriber and update it, and also check whether anything still relies on `fetchWhitelistProviders()`. A test should mock `AuthManagerImpl` to emit a known `ProviderCollection` and check that `getLoginResult()` emits that same instance only after the manager is ready. It should also check that errors from `fetchProviders()` reach the subscriber.